The reminder preset settings screen, like the other settings fragments, is written against lifecycle and preference hooks with unclear short names: W, Y, z, G, P and O. It also writes raw fields such as `s` and `mCalled` directly and relies on odd wrapper types for regexes and coroutine launching. The code is hard to read and easy to break, and it skips the normal super-call contract on resume. The screen should be expressed through the standard AndroidX preference, fragment and lifecycle APIs and the Kotlin standard types, with the same visible behaviour.

Right now `ReminderPresetFragment` overrides `W(rootKey)` and calls `Y(rootKey, R.xml.reminder_preset_preferences)` to inflate its tree. It attaches a `PresetSummaryProvider` to each of the three time-text `EditTextPreference`s by assigning field `s`, passing `P()` as the context. In `z(savedInstanceState)` it starts `ReminderPresetLoader` through `CoroutineLaunchers.launch(u0_2.d(this), null, null, ..., 3)`. In `G()` it sets `mCalled = true` by hand and then calls `ItemTouchCallback.updateActivityUi(O(), false, false)`. None of those names say what they are, and setting `mCalled` directly rather than calling through to the parent resume skips whatever the base class does there.

I'm mapping each of these onto the public API it stands for. `W` becomes `onCreatePreferences(Bundle, String)`. `Y` becomes `setPreferencesFromResource`, and I have to watch the argument order, because the resource id now comes first and the root key second. `P()` and `O()` become `requireContext()` and `requireActivity()`. The field write on each preference becomes `setOnPreferenceChangeListener`; I read `s` as that listener slot, though the provider's name suggests a summary role, so I should confirm the `PresetSummaryProvider` type fits the change-listener interface. `z` becomes `onCreate`, and `G` becomes `onResume` with a real `super.onResume()`. The bar-hiding call goes through `ActivityUi.setBarsVisibility`, which still needs a look to confirm it exists with the same `(activity, boolean, boolean)` shape.

For the coroutine, I'm calling `BuildersKt.launch` on `LifecycleOwnerKt.getLifecycleScope(this)`. I pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly rather than keeping a nulls-plus-mask call. The trailing `3` there probably encoded "use defaults", and spelling the defaults out avoids depending on a synthetic helper. `ReminderPresetLoader(this, null, 1)` stays as it is.

`digitsRegex` is public and static and used by `SettingsFragment`, so changing its type from `NoteIdStore` to `kotlin.text.Regex` ripples outward. Every caller has to compile against `Regex` methods; `SettingsFragment` currently imports `NoteIdStore`, not `Regex` or `StringsKt`. The same rename pass is needed in `SettingsFragment`, `HelpFragment` and `AutoLinkFragment` so all settings screens agree. `HiltFragmentBase` should still be checked to confirm it really extends the AndroidX `PreferenceFragmentCompat`, or the new overrides won't bind.

A test should check several things. The fragment inflates `reminder_preset_preferences` under the given root key. Each of the three preferences that exists gets its listener, with the labels "Default Preset", "Preset 2" and "Preset 3". Resuming hides the bars without a super-not-called failure. The loader is launched once on create. `digitsRegex` still matches strings of digits and rejects others.